The tour record tests drive the store detail, tour history, record detail and score pages by calling performClick on views directly. That fires the click handler even when a real user could not reach the control, for example if it is hidden, disabled, off screen or covered. The tests should instead press these controls the way a finger would, so a broken or unreachable control makes them fail rather than pass quietly.

Today the navigation steps in this test class reach tvTourHistory on StoreDetailActivity, the first row's clTourHistory in the history list, and integralPreview on TourDetailActivity by calling performClick. That call runs the listener no matter whether the view is laid out, visible, enabled or actually on screen. So these tests prove the handlers route to TourHistoryActivity, TourDetailActivity and IntegralDetailActivity, but not that a user could ever tap the control that triggers them. The same weakness runs through the other tour tests.

I want one shared helper in the com.evvinor.bss package that presses a view as a user would, probably by sending touch events at the view's on-screen position. Every test should call it instead of performClick. Patching each call site with its own visibility checks would spread and drift. Here the change is mechanical: import the helper and wrap each existing findViewById result in it, keeping the routed wrappers and the waitUntil conditions as they are. The other tour test classes need the same swap. Some of them may also need a taller screen qualifier or a lookup by visible text, where a control would otherwise sit below the fold or be found by an id a user never sees.

For this class, the tests should still pin down the same outcomes: the history row showing "巡店人：    张三", the record detail showing "7分", and the score page listing "拍照得分" with two adapter items. Now each step also has to pass through a real press. The first history row must have been laid out, or getChildAt(0) fails before any tap happens.